The helper class `i_2` in the `androidx.datastore.preferences.protobuf` package has a meaningless name. It is used both to build `toString()` strings and as a do-nothing observer. A reader cannot tell what it does from call sites like the AudioUpdate toString methods or the overlay fragment's upload-state observer. Give it a name that describes its role and keep its behaviour unchanged.

Right now the `toString()` overrides in AudioUpdate's nested classes, such as `UpdateInternalAudioFactorExpanded` and `UpdateSelectorBitrateFactorExpanded`, call `i_2.b(builder, value, ')')`. The static `b` probably appends the value and the closing character, then returns the finished string. In the streamer overlay fragment, `i_2()` is also created as the observer for `uploadState`, and it apparently ignores whatever it receives. I'm renaming the class to `NoOpObserver` because that matches how the fragment uses it. I'm renaming `b` to `appendAndClose` because that describes what the toString callers rely on.

A rename is the right scope. Splitting the class into two separate helpers would be cleaner, but it touches more code than this naming problem needs. Every reference has to move: the fragment's import and its constructor call, both toString sites here, and any other users elsewhere, which I still need to search for. The produced strings have to stay byte-for-byte identical. A test should check that, for example "UpdateInternalAudioFactorExpanded(percentage=" followed by the value and ')'.